The booking status callback in the accepted-booking screen is hard to read. It pulls the same activity out of the handler several times under names like acceptedBookingActivity2, 3 and 4. It has a pointless null check on a value it has already used. It sets view visibility with a bare 0, and its locals are named after their types instead of their views. Related activity code has the same habits. I want these names made meaningful and the redundant steps dropped, so the code is easier to maintain, with no change to what happens for success, status 11 or failure.

Right now BookingStatusRunnable.run checks that the response payload is non-null and that its status is 1. On that success path it reads this.owner.activity into a local, then reads the same field again into acceptedBookingActivity2, 3 and 4 as it goes. In the status-11 branch it calls Objects.requireNonNull on the second copy, even though the first copy was already dereferenced to read jobStatus, so that check can never fail at that point. The branch clears CURRENT_JOB_ID and builds an AlertDialog with the Yes and No documentation listeners. On any other status it logs, saves the activity's jobId as CURRENT_JOB_ID, calls updateDriverStatus with jobStatus, and shows btnKPI with setVisibility(0). On failure it shows the message in clAcceptedBooking.

The problem is readability only. Those repeated reads all refer to the same activity, and nothing in the method changes this.owner.activity between them, so one local named activity serves every use. That lets me drop the Objects import and the requireNonNull call. The dialog builder gets activity.getActivity(), and both listeners get activity. I replace the literal 0 with View.VISIBLE, which has the same value, and add the android.view.View import in place of java.util.Objects. I rename the binding locals to btnKPI and clAcceptedBooking so they match the binding fields. I keep the Intrinsics.checkNotNullExpressionValue calls and their "mB.btnKPI" and "mB.clAcceptedBooking" labels as they are, because they fail fast if a binding field is null.

I could have gone further, for example pulling the status-11 dialog into its own method or replacing the String.valueOf(null) "null" text. I don't do that here. The first is a restructuring, and the second changes what the user sees. Both go beyond a rename, so the existing comments that describe that behavior stay accurate. Using the shared local for btnKPI would also be fine, but reading it through this.owner.activity keeps that line unchanged in meaning.

The edge cases are about order. Each branch must still call things in the same sequence: the preference save comes before the dialog or before updateDriverStatus. The failure path must still receive the possibly null payload, and the early returns must stay where they are. The other activities get the same treatment. In the binding lambdas, the i counter becomes missingId and each found view is named after its id, with the constructor arguments still in the same order. In StaffActivity, the second fetch of the same webview becomes a reuse of webView. Those need checking too, so that each renamed variable still goes to the same constructor argument.

A test should cover four cases. Status 1 with jobStatus 11 should clear CURRENT_JOB_ID and show the documentation dialog. Status 1 with any other jobStatus should store jobId, call updateDriverStatus and make btnKPI visible. A non-1 status should show the message. A null payload should show the text "null".